The digital album starting screen still sends logged-out users to the old generic login flow. Every other login and current-user access is moving to the new central login controller, including the pre-sale album screen and the payment dialog. This screen should use the same VIP login entry, so all album pages log users in the same way.

The starting fragment has two click handlers that check UserCenter.getInstance().isLogin(null). The first sends a logged-out user into UserCenter.getInstance().doLogin using the view's application context. The second does the same with getContext(), but only when the album status is below 4 and the user is not logged in. Neighbouring code is moving to LoginManager: DigitalAlbumPreFragment now calls requestVipLogin, and the payment dialog and ring presenter read the user through getCurrentUser. This fragment would be the odd one out, with login triggered from two places that could behave differently.

I will import LoginManager and swap both doLogin calls for LoginManager.getInstance().requestVipLogin. I'll keep the same context, the false flag and the null callback, so only the entry point changes. The isLogin checks stay on UserCenter, as they do in the pre-sale fragment, so the branching conditions are untouched. I still need to confirm that requestVipLogin accepts an application context the way doLogin did. A test should check that tapping either button while logged out goes through the VIP login, and that the album-status path still posts PlayRandomEvent.